When the floating button opens a page and the user presses back, the page underneath resumes before the opened page is stopped and destroyed. In that order the button should come back on the page underneath and belong to it. Nothing checks this today, so a regression could leave users without the button.

The existing tests cover showing the button once the overlay permission and sign-in are in place, and hiding it when the page under it pauses. None cover the back navigation from a page the button itself opened. In that case Android pauses the opened task, resumes the page underneath, and only afterwards stops and destroys the task. Any logic that reacts to the task's stop or destroy by hiding or detaching the button would run after the underlying page has already taken it back, and would probably leave it hidden or still tied to the dead activity. I want a regression test that pins this ordering, not just a check that the button is visible.

The test signs in, launches, clicks the button and waits for the started task to show the button. Then it drives the Instrumentation callbacks in the real order: pause on the task, resume on the page underneath, then stop and destroy on the task. After that it awaits the button and asserts that its floating_btn_float_view_activity tag holds a WeakReference to that page. Comparing the activity, not only visibility, catches a button that is left attached to the destroyed task. This is a test-only addition. The extra Instrumentation import keeps the four calls readable.